Several UI tests rewrite the fake server's catalogue before they start, handing lessons to a teacher or institute so pages show their "all" links. Each test therefore runs against a slightly different world. The default catalogue should already hold these cases, with the tests' expected counts matching it.

Right now the teacher, institute, bundle and lessons-of tests each put "teacher" or "institute" on chosen lessons through `h.server.education(...)`, so Ali reaches 9 lessons, Pardis gets 6 more, the English bundle gains a second teacher, and so on. I'm moving those facts into the shared seed data, so the patches go away. The seed gains a lesson, which probably brings the catalogue to 13. That changes the paging test here. The first page still shows 11 rows, 10 lessons under the header, and "SQL" (lesson-12) still comes first. After the second page loads, the list now holds 14 rows, not 13. This holds for both the newest-first and oldest-first orders.

The test should still pin that the empty third page ends paging. `_isendpage` gets set, `_intpageitem` stays at 3 after a further scroll, and the row count does not grow past 14. The other tests follow the new data. The lessons-of test now reaches Noor through "all institutes" and needs one more back step. The bundle test taps Ali rather than Narges.